Notes can't take a photo or video straight from the camera today, so users have to shoot it first and then attach it. The notes screen should be able to launch the camera app and have the captured media end up as part of the note.

The notes view model can already save notes and queue sync (it calls Scheduler.syncNow when something is queued) and delete them through NotesStore. It has nothing for camera capture, though. A camera intent needs two things: a file the app owns, and a content Uri the camera app can write to. I'm putting both on NotesViewModel. newCaptureFile asks NotesStore.captureTarget for a file in tmp/ and keeps the first element of what it returns. captureUri wraps that file through FileProvider, using the package name plus NotesStore.AUTHORITY_SUFFIX. That way the composable doesn't have to know how NotesStore lays out its storage or which authority it uses.

Callers may pass the extension as "jpg" or ".jpg", so I strip a leading dot before passing it on. Some things I still need to confirm elsewhere. The manifest's provider entry has to match that authority. Its paths XML has to cover the tmp/ directory. Finished or cancelled captures should probably be cleaned up from tmp. A test should check that "mp4" and ".mp4" produce the same kind of file, and that the Uri uses the notes authority.